Scene, checkpoint and button-type values are written as bare integers across the checkpoint view, the map picker, the game control and the enemy list. A reader has to guess what 1, 2 or 3 means, and a typo in one place silently breaks progression or map selection. Every such comparison and assignment should refer to the project's named values, with behaviour unchanged.

Right now CheckPointView sets MainActivity.sceneView_current to 3 or 2, depending on which of maxPointScene03 and maxPointScene02 is above zero. It also builds its four CheckPointViewButton instances with the literals 1, 0, 2 and 3. CheckPointViewDiTu, GameViewControl and EnemyList switch on the same scene and checkpoint numbers. I'm using the existing named constants in all of these places: MainActivity.sceneView_01 to sceneView_03, the checkPoint_NN constants, GameView.STATE_NORMAL and the CheckPointViewButton TYPE_ values. Several of these sit in switch case labels, so they have to be compile-time constants. Their values must match the literals they replace exactly, or map selection, unlocking and enemy tables shift. The SharedPreferences writes such as putInt("scene01", 7) keep their literal values, because those are stored progress counts and not identifiers.

I'm also renaming the parameter of changBackGroundMusic from resId to scene. chooseMap passes the scene number, not a resource id, so the old name was misleading. The body stays empty. A test should check three things. Each map tap in the picker still selects the same map. Finishing checkpoint 6 of scene 1 or checkpoint 5 of scene 2 still unlocks the next scene. Each scene/checkpoint pair still loads the same EnemyMap group.